The upgrade offer that pops up on the main page at every start can be accepted, and that is covered by a test, but nothing checks that it can be dismissed. Issue 40 asks that the offer, shown at each start, close when the user taps its close icon. A user who does not want to upgrade yet must be able to get rid of the dialog and use the app. This needs a test that starts the main page, waits for the offer, taps its close icon, and confirms the dialog is gone.

The upgrade test class has one test. It sets up a returning user in Beijing, marks the privacy notice as read, and builds MainActivity. It then idles until the fragment manager holds an UpgradeDialog under UpgradeUtil.UPGRADE_DIALOG with its view created. It checks the version text reads "3.2.0", clicks actionBtn, and verifies the install intent and the downloaded apk bytes. The close path, which is what issue 40 is about, has no coverage at all.

A second test needs the same start-up and wait. Copying those lines would be easy, but then two copies of the setup could drift apart. So I'll pull the start-up and the idle-until loop into a private static helper that returns the shown dialog, or null. The existing test keeps its assertNotNull and its version check on whatever the helper returns, and otherwise reads as before.

The new test gets the offer from the helper. It takes the hosting MainActivity from shown.getActivity(). I grab that before tapping because, once the dialog is dismissed, the fragment may no longer be attached, and then I couldn't reach the activity through it. It then taps the view with id R.id.upgrade_cancel through StartTestSupport.tapOn. For that I need the R import, and I use findViewById on the dialog's view because it probably exposes no field for the cancel icon. The assertion is that findFragmentByTag for UPGRADE_DIALOG returns null, which needs an assertNull import.

The risk I want to watch for is dismissal running as a posted or non-immediate fragment transaction. If so, the tag could still resolve right after the tap. I expect tapOn idles the main looper afterwards, but that needs a look. If it doesn't, the test would need its own idle before asserting. The test should pin down only the user-visible outcome, that the tagged dialog is gone after tapping the close icon. It should not depend on how the dialog dismisses itself.